UnplannedTasksFragment still builds its toolbar menu from the old share-card item type and its old menu hook. That type is being retired in favour of the shared app bar option type. The fragment should offer the same choices through the new option type and hook. That means the export option on overdue and completed-list routes when CSV export is on and an export type is known, and the general option on every other route.

Today getMenuOptions returns a list of oa.ShareCardItem. On OverdueTasksRoute and BoardListCompletedRoute it returns ShareCardItem.exportOption(), but only when FeatureFlag2.CSV_EXPORT_ENABLED is on and the view model's unplanned source state has a non-null exportType. Otherwise it returns null. Every other route gets shareOption(). Neighbouring code is moving to new types through aliased imports, such as pridavex.TaskAction as BulkAction. I'll do the same here and import app.toolbar.AppBarOption under the old ShareCardItem name, so the body barely changes. That keeps this step small, and a full rename can come later. The new type exposes exportOption and moreOption as properties rather than factory calls. The base class hook is now getOptions, so the override has to be renamed, or it either won't compile or won't be called.

The early-return guard for a view model that isn't created yet stays as it is, since the menu can be requested before onViewCreated. It's worth checking whether moreOption really matches what shareOption did for non-export routes. A test should cover three cases: export shows only when both the flag and exportType are set, null comes back otherwise on the two export routes, and moreOption appears on every other route.